The defaults constructor and the copy helper of SearchTitlesViewModelState discard the values a caller passes. Any field whose bit in the mask is clear becomes null and is not taken from the argument. Because null checks run before construction, copying or building a state while supplying a real search list, query, job or language fails or loses data. Explicitly passed values should be kept.

In the defaults constructor, each field uses the mask to pick between a default and a second value. For searchTitles, currentSearchTitles, currentQuery, searchJob and language, that second value is a literal null, not the parameter. Only searchDelay already falls back to its argument. So when a caller clears a bit and intends to supply its own value, the value is dropped, and a later null check rejects it. The copy helper has the same fault. A set bit keeps the field from state, but a clear bit sets newSearchTitles to null, not to the passed searchTitles. The language branch has no else at all, so newLanguage is never set from the parameter. The comment notes that the null checks run only after every value is chosen, so this fails before construction.

I make every clear-bit branch fall back to the matching parameter, following the searchDelay pattern. That keeps the mask meaning intact and does not change the callers. The branches for currentSearchTitles through searchJob in the copy helper still need a look to confirm they already use their parameters. Tests should build a state and copy it with each bit cleared. The check is that each passed value comes through, and that set bits still give the defaults or the values from state.